The PriorityRunnable constructors take parameters named str, yFRunnableEnum and yFRunnablePriority. These names do not say what each argument means, so callers and IDE hints are harder to read. The parameters should carry the names of the fields they set, with no change in behaviour.

PriorityRunnable has three constructors. One sets type and priority. Another sets name, type and priority. The third forwards name and type to the three-argument form with YFRunnablePriority.NORMAL. Their parameters are called str, yFRunnableEnum and yFRunnablePriority. These repeat the type rather than the role, so a reader has to follow each assignment to see which field an argument fills. Some classes I am cleaning up at the same time use names like i, i2 and num, which is worse still. I will rename each parameter to the field it sets: name, type and priority. I keep the explicit this. qualifier because the parameters now shadow the fields, and without it the assignments would silently assign the parameters to themselves.

This is a rename of parameters only. Field assignments, the NORMAL default in the two-argument constructor and compareTo stay the same. Callers pass arguments by position, so nothing else has to change. The main risk is a missing this. that leaves a field null. A test should build each constructor and check that name, type and priority hold the arguments passed in. It should also check that the two-argument form gives NORMAL priority and that ordering by priority value is unchanged.